Each time Home opens, the licence check runs again, even after it has already confirmed the licence once. The repeated checks are unnecessary once confirmed. After one confirmed check, Home should stop re-checking; until then it should keep checking as it does today.

Right now HomeDelayedTask.run builds a new LicenseChecker on fragment.D and calls check() every time, half a second after Home starts. It does this whether or not a check has succeeded before. AppPrefs already writes a "licensed" boolean through setLicensed, but nothing reads it back. I'll add an isLicensed reader that defaults to false, so a fresh install, or one where the flag was never written, still runs the check. Then run() calls the checker only when that reader returns false.

I'm putting the guard at this call site rather than inside LicenseChecker, because other callers may still want a check that runs every time. The name fragment.D is unclear, but it is already passed as the context, so I reuse it. Whether anything resets the stored flag still needs a look. A test should confirm that check() runs when the flag is false or missing and does not run when it is true.